The route list screen calls members that no longer match what the shared database helper and the login screen actually provide. It asks the helper for its id list and a per-route record, and it reads a login role field, under names that are out of step with the rest of the project. The route list, including the on-site time line shown when the login value is 4, should load again.

Today `loadTempRoutes` gets route ids from `MainActivity.contextHelper.getIds()`. For each id it fetches a record with `getRouteData(routeId)`, splits it on "#", and reads code, orgName, name and orgId from fields 1 to 4. Further down, two row-building paths append an on-site time line when `LoginActivity.userRole == 4`. One path uses `fields[10]` and the other `fields[8]`. These names are probably stale. Other callers are moving to `getRouteIds()` for the route id list, for example the colour index count that used `getRoutes().size()`. So I am pointing this class at `getRouteIds()`, `getRouteSummary(routeId)` and `LoginActivity.pageStart`. I am keeping the logic around them as it is: the same field positions, the same `== 4` check, and the same array sizing from the id count.

One thing I still need to check is whether `pageStart` really holds the value the "role 4" comment means. Another listener reads `LoginActivity.userType` for its role check, so I need to be sure the two are not confused. I also need to confirm that `getRouteSummary` returns the same "#"-separated layout, with code, orgName, name and orgId in fields 1 to 4. If it doesn't, the indexing quietly picks the wrong values. A test should check three things. First, one item is built per id from `getRouteIds()`. Second, the summary fields end up in the right item properties. Third, the on-site line appears only when `pageStart` is 4, and it is taken from field 10 or field 8 depending on the path.